Throughout the event handlers, every capability lookup follows the same wordy pattern. The lambda passed to ifPresent takes a generically named parameter (cap, c, capability), and its first line copies it into a typed local such as data or corr. The copy adds nothing and makes each handler harder to read. It also leaves some imports, for example the interface types, used only by that one redundant declaration. I want these lambdas written directly in terms of the data they work on, with no change in behaviour. The pet class event handler is where I want to start.

Right now every ifPresent callback on ModCapabilities.PET_CLASS_DATA in this handler names its parameter capability or c, then immediately assigns it to an IPetClassData local called data. After that, only data is used. Because getCapability is parameterized, the lambda parameter is already an IPetClassData. The assignment is a plain alias with no cast and no conversion. This appears in five places: the class-setup path gated on enablePetSystem, the start-tracking sync to a viewing ServerPlayer, the tame handler that records the owner UUID, grantKillXP, and the tick-side lookup for tamed wolves and cats.

The smallest fix is to name the lambda parameter data and drop the alias. Every body already refers to data, so nothing inside the bodies changes. The NONE early returns, the owner recording before the class check in the tame path, and the sync calls all stay exactly as they are. I considered an explicit typed lambda parameter, (IPetClassData data) -> ..., but inference already gives the right type and the other handlers are moving to the bare form too. Matching them keeps things consistent.

The same pattern exists outside this file. PetCommandEnforcer, HeWhoWaitsHandler, AnosmiacInteractHandler, FoodCorruptionTooltipHandler, MaladyEffectHandler, ClassResetService (where the local is corr rather than data, so the parameter becomes corr), AccessoryEffectHandler, and SubclassAugmentEffectHandler all get the same edit. Where the interface import was only needed for the alias, as with IPlayerSanityData, IPlayerCorruptionData and IAccessoryData in some of those files, the import goes too. In this file I still need to check whether IPetClassData is used elsewhere, such as in a signature or cast, before deciding whether its import stays. The same check applies to anything unused after the edit. One hazard to watch: a new parameter name must not shadow an existing local in an enclosing scope, or the code won't compile.

Behaviour should be identical, so no new test logic is needed. A compile check is the main guard. Beyond that, existing coverage of pet syncing, taming, and kill XP should pass unchanged.